The model classes still resolve enums through the old app.util EnumUtils helper and its fromStringValue lookup. We want them on the shared enums module's EnumUtils, with one lookup used the same way everywhere. Payment's mode parsing must keep behaving as it does now.

In Payment, the mode is read from JSON. When "mode" is missing or unreadable, the current mode's stringValue is passed instead, and the value is resolved against modes with EnumUtils.fromStringValue from app.util. The shared EnumUtils in the enums package exposes fromValue for this lookup, and the other models are moving to it: PaymentCreator, Promotion, AccountSettings and Trip3. So Payment only needs its import switched and the call renamed. The modes array and the fallback to mode.stringValue stay exactly as they are, so the documented PaymentMode.ZERO fallback is untouched.

I assume fromValue has the same contract: match on string value and return the element type. That is worth confirming, along with what it does for an unmatched string. A test should parse JSON with a valid mode, with the key missing, and with a null or wrong-typed value, and check that the last two resolve to PaymentMode.ZERO as the comment promises. Other callers of the old helper probably still need the same move.